The spline-based decay classes in app.animation are written against opaque type and method names: the decay spec interface, the fling calculator and its result, the decay-spec factory. The method names are single letters like a(), b(), c(), d() and e(). Anyone reading or maintaining SplineFloatDecay, SplineKt or SplineBasedDecayKt cannot tell which override is the velocity threshold, the duration or the target value, or what the calculator computes. Please move these files onto the real Compose animation API names so the code reads plainly. Behaviour must stay exactly the same.

SplineFloatDecay implements G_2 and wraps an l_2 that is built from the scroll friction and a density. Its five overrides are named a through e. From their bodies I can tell that a() returns a 0 threshold, b() gives velocity at a time, c() gives a duration, d() gives a target value, and e() gives a value at a time. On the calculator, b(v) is a distance, c(v) is a duration in milliseconds, and d(v) returns an object whose a(ms) is position and b(ms) is velocity. This maps one-to-one onto FloatDecayAnimationSpec and FlingCalculator with its flingInfo position and velocity. So I'll rename to those: getAbsVelocityThreshold, getVelocityFromNanos, getDurationNanos, getTargetValue, getValueFromNanos, and flingDistance, flingDuration, flingInfo.

I'm only renaming, not rewriting the math. The nanosecond handling stays as it is. Integer division by 1000000 truncates to whole milliseconds on the way in, and the duration is multiplied back by 1000000L on the way out. Math.signum still gives the distance its sign, and a zero velocity still yields just initialValue. I won't take the chance to change the truncation or the threshold, because that would alter fling feel.

The callers have to move too. SplineKt.createSplineDecay and SplineBasedDecayKt.rememberSplineBasedDecay currently return x_2 through z_2.d. They become DecayAnimationSpec returned through DecayAnimationSpecKt.generateDecayAnimationSpec, and the cast of the remembered value changes to match. The Composer import in SplineBasedDecayKt also shifts to alias.Composer, and I'll need to check that it still exposes e, H, M and the a.a() marker. Other users of these types probably need the same update. A test should pin down, for a fixed density and velocity, that target value, duration and value and velocity at sample times are unchanged. It should also cover the zero-velocity case and a sub-millisecond play time.